The keyboard dialog casts every `findViewById` result to `Button`, even though the lookup is generic and already returns the type being assigned. Linters flag these as redundant casts, and they clutter the code. The cleanup should drop them here, and in the same style across the SDK activity and the image-picker helper, without changing behavior.

In `UnionKeyboard`, three places cast a lookup result to `Button`: the alphabet-switch key that gets blanked on the pure numeric keyboard, the loop that collects the ten digit buttons from `numberViewGroup`, and the loop over `alphabets` that collects letter buttons from `alphabetViewGroup`. Since `findViewById` on a view is generic, the compiler infers `Button` from the assignment target, so each explicit cast adds nothing. The runtime check stays the same: a view of the wrong type still fails at the assignment. A missing id still yields null, exactly as before. I simply drop the casts and keep the local variable types.

This relies on the generic signature, which probably needs compile SDK 26 or later. I should confirm the build's compileSdkVersion before relying on it. The same cleanup applies to `SDKMainActivity` for the `WebView` and `Button` lookups, and to `getParcelableExtra` in `ImagePickerUtils`. None of these change behavior. There is nothing new to unit-test. A build with lint showing no redundant-cast warnings is enough, plus a quick check that the numeric keyboard still shows the blank, unclickable switch key.